The favorites test stops after loading a saved favorite and checking its restored choices. It never checks that the user can still change a choice on that restored customization before saving it again. The test should cover this, so that editing a loaded favorite cannot break unnoticed.

Right now the test applies a favorite. It waits for the instruction text "Less sugar" and for the heart to turn the secondary color. It then asserts that the edited list reads "12:Two:10" and "21:1:5", and right after that it taps save_favorites and waits for the toast from poplang[37]. So the state we save is exactly the state we loaded. A bug in editing after a restore would slip through, for example a restored list that ignores taps or keeps stale entries.

Between the restore assertion and the save, I tap row 1 of customization_lv using the existing tap helper. Then I assert the new choices through CustomizationTest.choices. I expect "21:1:5" first, followed by "12:Three:20". The order suggests that re-picking option 12 removes the old entry and appends the new one at the end. That ordering is probably how getEditedArrayList behaves, and I should confirm it before pinning it down. Only the test changes.